The evaluated-value holder's type tag and numeric payload go by inconsistent names across the formula code. In some places they are valueType and numberValue, in others valueType and valueNumber, and in others kind and number. This makes the evaluator hard to read and easy to get wrong. Every function and accumulator, including the range-sum token, should use one naming for these fields.

The range-sum token reads operand.valueType to dispatch on the operand. Type 1 adds numberValue directly, type 5 walks the rows of a range, and any other type goes through evalValue. It also checks each range cell's valueType for 1 (add the number) or 4 (copy its error code and stop). At the end it writes the result into context.top as valueType 1 with numberValue d. Elsewhere the same concepts appear as kind/number or valueType/valueNumber. That mix of names is the problem. I'm settling on type and number project-wide, because the complex-number accumulators already use number on CellContext, so that choice means the least churn.

This is a pure rename with no change in behavior. The numeric codes stay the same: 1 number, 2 string, 3 boolean, 4 error, 5 in this switch. So do the error fallback to 3 and the break-on-first-error logic. The field declarations on the value classes and every reader and writer have to move together, or the build breaks. That includes the variance, slope, boolean, min, product and sum accumulators and the array constant. Existing SUM tests should pass unchanged: numeric totals, errors inside ranges, and unconvertible operands.